Two problems show up in video output stream handling. Adding a stream for a bitrate that maps to no stream level goes ahead anyway with no configuration. The reported frame rate is also wrong whenever the stats interval is not a whole number of seconds, and it crashes when the interval is under one second. Streams without a level should be skipped and logged. Fps should reflect the actual interval.

In createOutputStream, when no level is found for the stream, the code falls back to getStreamLevel(null, bitrate). It then logs and calls createOutputStreamAndroid with whatever comes back, even if that is still null. An existing comment in the file already treats "no level" as meaning "no stream". So I add a second null check after the fallback: it logs an error with the bitrate and returns before creating anything. Callers of createOutputStream may expect the stream to exist afterwards, which probably needs a look.

The fps calculation divides the frame delta by m_interval / 1000 using long division. That truncates 2500 ms down to 2, and any interval below 1000 makes the divisor 0, so it throws. I change it to frames * 1000 / m_interval, which gives exact per-second figures and divides only by the interval itself. This matches the bitrate line, which already divides by m_interval directly. VideoInputStream.getInfo has the same truncating formula, so it gets the same fix. A test should pin down that 50 frames over 2500 ms give 20, that intervals under a second give a sensible value instead of throwing, and that a null level leads to no stream being created.